Clicking Next in the tabbed agent config layout never lets the tab being left check its input or refuse to move on. It also calls the exit hook on the newly reached tab instead of its enter hook. Leaving a tab should validate it first, and arriving should run the new tab's entry logic.

Right now gotoNextSection rebuilds the sections, increments current, fires the section change and only then looks up the TabPanel at the new index. It calls onExit on that panel and ignores the boolean result. So the tab the user is leaving is never consulted, and the tab being entered gets the wrong callback. Any refusal from onExit is thrown away.

I want to fetch the component at current before anything moves. If it is a TabPanel whose onExit returns false, I return false at once, before buildSections, the increment, fireSectionChange or setSelectedIndex run. If onExit returns true, the existing sequence goes on, and I reuse the same variable to call onEnter on the panel at the new index. A test should pin down two cases. First, a refusing tab leaves current and the selected tab unchanged and fires no change event. Second, an accepting tab leads to onEnter, not onExit, on the next tab. Non-TabPanel components should still advance without any check. gotoPreviousSection probably deserves a look for the same mix-up.